The doctor service detail view model doesn't build cleanly. It imports a class named `g` from the mvvmhabit base package and a class named `e` from bindingcollectionadapter2. Neither name is a real class in those libraries, so the address list's adapter, item list and item binding are typed against unclear placeholders. The view model should use the libraries' actual item view model and RecyclerView adapter types, matching the other list view models, so the address list compiles and binds.

Right now DoctorServiceDetailViewModel declares addressAdapter as an anonymous `e<g>` and overrides onBindBinding with a `g item` parameter. addressItems is an `ObservableList<g>` and itemBinding is an `ItemBinding<g>` tied to BR.viewModel and the service address item layout. The names `g` and `e` are unclear. The real types in these libraries are mvvmhabit's ItemViewModel and bindingcollectionadapter2's BindingRecyclerViewAdapter. Sibling view models such as AssistListViewModel, KnowledgeListViewModel and ServiceGroupItemViewModel are being moved to exactly those types. So I'll swap the two imports and retype the adapter, its override, the list and the item binding to use ItemViewModel and BindingRecyclerViewAdapter.

I won't keep or alias the short names. Every other list in the project converges on the real library types, and any item view models added to addressItems probably extend ItemViewModel, just as ServiceGroupItemViewModel does. The onBindBinding override only calls super, so behaviour stays the same. The BR.viewModel variable and the layout reference stay as they are. I still need to check that the layout XML declares its `viewModel` variable with a type compatible with ItemViewModel. I also need to check that whatever fills addressItems passes ItemViewModel subclasses. A useful test is that the module compiles, and that the address list renders one row per item with each row's viewModel bound.